The splash screen view model keeps its startup decision logic out of reach of unit tests. That logic covers the maintenance check, config version fetch and sync, onboarding, dispatch country, app link exclusions, the security breach notice, deep link storage for the next launch, and the automated test config restart. Tests can only drive the whole startup flow end to end and observe the final action. We want same-module tests to be able to call these steps one at a time, and to read and seed the action state and the pending deep link directly. That way each branch can be checked on its own.

Today SplashScreenViewModelImpl marks as private every suspend helper that decides the next SplashScreenAction. That covers shouldShowMaintenanceScreenOrNull, shouldFetchConfigsVersionOrNull, shouldSyncConfigsWithRevisionsOrNull, shouldShowOnboardingScreenOrNull, shouldShowDispatchCountryScreenOrNull, fetchAppLinkExclusions, prepareStartupConfiguration, showSecurityBreachNoticeIfNeeded, handleDeepLinkStorageForNextLaunch and applyAutomatedTestConfigThenRestartApp. The backing actionState flow and pendingDeepLink are private as well, so a test only sees splashScreenAction, the read-only StateFlow. Several of these helpers have branches that are hard to hit through the full flow. For example, shouldFetchConfigsVersionOrNull maps a failed getConfigsVersionUseCase to RetryPopup, and shouldShowDispatchCountryScreenOrNull maps FetchDispatchAreaListFailed to RetryPopup. To reach them a test has to stub everything that runs before them.

The fix I'm going for is to widen visibility from private to internal for exactly the members a unit test needs. Internal keeps them out of the public surface outside the module. The view model is consumed through its interface, and splashScreenAction stays the override exposed there. Same-module tests can still call the helpers directly. I also make a few constructor dependencies internal: applySavedSecurityCookieUseCase, isFeatureAvailableUseCase, needShowPrivacyConsentUseCase and requireCachedConfigsVersionUseCase. Tests can then reach the exact instances the view model holds, for instance the mocks for the feature check behind showSecurityBreachNoticeIfNeeded. The other view models in this set, the register, cart and wishlist ones, follow the same pattern, so the approach stays consistent across the codebase.

There are alternatives the code itself suggests. I could pull each decision into its own use case or a small pure collaborator and test that instead. That is cleaner long term, but it is a much larger refactor of a sensitive startup path. The comments around the onboarding reset and deep link storage show that ordering and coroutine timing are subtle there, and I don't want to move that logic now. Reflection-based access from tests is brittle, and renames would silently break it. The @VisibleForTesting annotation on internal members is an option to pair with this later, but it isn't needed for correctness.

Behaviour must not change. The bodies of the helpers, the fold results and the when branches all stay as they are. Only the modifiers change. Making actionState and pendingDeepLink internal does mean a test could write to them. I accept that, because it lets a test seed a pending deep link before calling handleDeepLinkStorageForNextLaunch. Production code outside the class could also write to them within the module. That needs a look in review, but nothing else in the module should have a reason to.

No call sites change, since every current caller is inside the class. Test classes have to live in the same module to see internal members. The existing splash tests probably already do, but it's worth confirming in the test source set.

Tests should cover the following. shouldFetchConfigsVersionOrNull returns null on success and RetryPopup on failure. shouldShowMaintenanceScreenOrNull returns AppInMaintenance when the use case reports true. shouldShowDispatchCountryScreenOrNull returns RetryPopup when fetching the dispatch area list fails. applyAutomatedTestConfigThenRestartApp calls applyAutomatedTestConfigUseCase with the config's security token and environment, then leaves actionState at RestartApp. handleDeepLinkStorageForNextLaunch saves a seeded pendingDeepLink for the blocking actions and does nothing otherwise. showSecurityBreachNoticeIfNeeded honours the SECURITY_BREACH_NOTICE feature check.